Tapping the favor button on a homework item sometimes crashes the app. This happens when the server's response has no favor-people list, for example when nobody has favored the item. The tap should still update the favor state, count and avatars without crashing, and show an empty avatar row in that case.

In the favor response handler in HomeworkAdapter, the code sets the selected state of favorImg and the text of favorAmountText. It then builds a new favorList and calls addAll with result.getData().getFavorPeople(). After that it pushes the list to favorAvatarAdapter and writes the status and total back into datas.get(i).getFavor(). When getFavorPeople() returns null, addAll throws a NullPointerException. Because of that, the avatar update and the write-back to the item's favor model never run.

The fix is a null check around the addAll. A missing list then gives an empty favorList, and the steps after it still run. I'm adding a local guard here instead of making the response model return an empty list, because it needs no change to other files. A test should send a favor response with null favor people and check that the avatars clear and the item's favor flag and amount are still updated.